Two teacher-side screens misbehave after a partial failure. In the full news list, if loading the next page fails (for example, the server rejects the request because the phone's clock is off), scrolling down again later skips that page, and those news items never appear. In quick grade, if only the earliest or only the latest ungraded homework is found, the dialog still offers both choices, and one of them leads to the wrong homework or nothing at all. The news list should resume at the page that failed, and quick grade should offer only what was actually found.

In the news list fragment, the failure callback only dismisses the loading dialog, stops the refresh spinner and clears isLoading. It does not touch pageNumber. That counter was probably already advanced when the request went out, so the next scroll to the bottom asks for the page after the failed one. I will step pageNumber back by one in that callback. I guard it with pageNumber > 0 so a failed first load cannot push it negative. Moving the increment into the success path would also work, but it would mean reworking how the request is built. Undoing the step on failure is the smaller change.

In HomeworkMainFragment, the quick-grade callback collects the earliest and latest deployments into homeworkDeployments. The chosen dialog position indexes that list directly. The dialog, however, always shows the full homework_quick_grade_list array. When only one deployment was found, it sits at index 0, but both labels are offered. Picking the second label then reaches past the end of the list, and a lone latest deployment gets the earliest label. Remapping positions would be fussier, so I will leave the list alone and cut the labels down to one. I compute latestFound from the latest response. When the list has exactly one entry, I offer the label at index 1 if the latest was found and index 0 otherwise. The empty case keeps its toast, and the two-entry case is unchanged.

The tests have to pin both paths down. For the news list, I page to 20 rows. Then I make the server clock disagree and scroll to row 19 to trigger the next page, and wait for the toast "请求时间与服务器时间不符". Then I reset the clock, scroll to the top and back down, and expect 39 rows, so the failed page is not skipped.

For quick grade, I need the earliest answer to arrive while there is still work, and everything graded before the latest request runs. I will add a Screens helper, answerWaiting, which waits on the OkHttp dispatcher until no calls are running or queued. Once it returns, I mark every submission still in GRADING as COMPLETED on the fake server. The grading loop moves into a shared gradeAll method that the existing nothing-to-grade test also uses. The dialog should then list only "最早待批改的作业", and choosing it should open hd11.